The sign-document screen has two problems. Some documents display cut off or garbled, which probably happens when the HTML contains characters such as '#' or '%'. When building the temporary PDF fails, nothing happens, so the user gets no feedback. The document should always render in full, and a failed PDF build should show a clear message that the document could not be generated.

The fragment hands the HTML string to the WebView through loadData with "text/html; charset=utf-8" and "UTF-8". Unless the encoding is base64, loadData treats its data like a data URL, so the content is expected to be percent-encoded. Raw HTML with '#' or '%' can then be truncated or mis-decoded, depending on the WebView version. I could percent-encode or base64-encode the string before loading it. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the markup as-is. JavaScript stays enabled and the layer-type logic stays untouched. Since the HTML is a self-contained string, the null base should probably be fine, but relative resource references in documents still need a look.

In loadPDF, both callbacks are empty, so a failure is silent. I'll show a long Toast using the cant_generate_doc string resource, and I need to confirm that resource exists. The callback is probably asynchronous, so the fragment may already be detached when it fires. That's why I check that getActivity() is non-null before building the Toast. Success stays a no-op, and the Javadoc needs to say that failure now shows a message. Tests should cover these cases: HTML containing '#' and '%' renders completely, a failure while attached shows the message, a failure after detach does not crash, and success shows nothing.